Screens in the app fetch localized text through several different helpers. These include getFragmentString, localizedString, stringFromResource, and rememberLocalizedString, spread across packages such as strings, resources, and uiresources. The OTP screen is one example: it still uses the fragment-oriented helper inside composables. I want every screen to use a single localization entry point, so that remote string overrides behave the same everywhere and new code has one obvious thing to call.

In OtpComposeUi, three texts are looked up with getFragmentString, imported from the strings package. These are the "OTP sent" title passed to setSentOTPText, the one-time-pass label, and the resend button. They sit inside composable code, so the fragment helper is the wrong fit. Other composables in the app use localizedString or stringFromResource instead. The names differ by file and package, and that is the real issue. I'm settling on rememberLocalizedString from a localization package as the one call for composables. Plain, non-Compose callers such as the login form fragment switch their import to localization.getFragmentString. The LocalizedStrings object probably also gains getString overloads for Context and Fragment, which delegate to the existing functions.

For this file, the change is the import plus the three call sites. The arguments stay the same. setSentOTPText and the Arabic-specific padding on the resend text are left untouched. Before removing the old helpers, I need to check that rememberLocalizedString still falls back to stringResource when no remote string exists, as the current LocalizedStrings code does. A test should render the OTP screen and confirm the three texts. It should cover both a remote override and the resource fallback, in English and in Arabic.